The application class still declares its logger through types with unclear names (b_2, c_2.a) instead of the standard slf4j Logger and LoggerFactory the rest of the plugin is moving to. It also resets the session remarks with a list of plain strings, which no longer fits the structured remark records SessionManager now holds. Both should compile cleanly and read plainly.

Today MyApplication gets its static log field from b_2 and c_2.a(MyApplication.class). NetManager, UmsPayManager, UploadEleSignatureService, TcpTransporter, PacketDecoder and PostErrorInfo are all switching to org.slf4j.Logger and LoggerFactory.getLogger. If I leave this class on the old types, it is the odd one out and depends on names nobody can read. The field stays protected static final and keeps the same class argument, so call sites that use log need no change. I still need to check whether MySlf4jLog or LogConfigurator setup relies on the old logger types.

In returnResult, remarks are cleared with SessionManager.setRemarks(new ArrayList<String>()). SessionManager's remarks probably now hold SignRemarkInfo records rather than strings. If so, the string list no longer type-checks. I'll pass an empty ArrayList<SignRemarkInfo> and import the model class. The clearing still happens before the synchronized (lock) block. A test should confirm that after returnResult the session remarks are an empty list of the new element type, and that logging still initialises.